Several lambda helpers cast their arguments to types that are unclear or wrong, such as ChannelScope, ScreenState and EventEmitter, where the real objects are Compose graphics-layer scopes, layout coordinates, plain collections or boxed values. These casts can fail at runtime or fail to compile. Each case should take the argument type it actually receives and call the matching Compose API.

In LambdaFunction1, kind 7 casts its argument to ChannelScope and calls setCompositingStrategy(1) on it. The object passed there is probably a GraphicsLayerScope, because it is a graphics-layer block, so this cast is wrong. The default branch handles kinds above 28 and negative kinds. It casts to ScreenState and returns its value field, but the class doc and that branch really describe a generic boxed value. I plan to cast kind 7 to androidx.compose.ui.graphics.GraphicsLayerScope. I will set the strategy through a ComposeForwarders helper instead of calling the setter directly. That keeps the Compose call in one place that the sibling MultiLambda changes can share. I will also change the default branch and the class doc to BoxedValue.

The sibling file needs matching fixes. Its remove cases should use Collection. Case 12 should read LayoutCoordinates through positionInRoot and a height helper. Case 16 should cast to DragDirectionNode. It is worth checking that BoxedValue still exposes value and that ComposeForwarders exists. Tests should show that kind 7 sets compositing strategy 1 on a real layer scope. They should also show that a negative kind and a kind such as 29 both return the boxed value unchanged.